The saver-pack intro fragment's banner-rendering code is hard to read. Every time it touches the view binding, it copies the binding into a local and then runs a null check that assigns null to a value that is already null. The code also has confusing names: a loop variable called `gradient1`, and an `int drawable` that is really the corner radius. I want this block cleaned up so it reads plainly. Behaviour must stay exactly the same, including how the title, subtitle, image and gradient background are shown.

Right now, inside the `if(banner != null)` block, each use of the binding goes through the same ritual. The code copies `binding` into `viewBinding`, and if that is null it sets it to null again. Only then does it read `tvTitle`, `tvDescription`, `ivPack` or `ivBackground`. That check does nothing. A null binding stays null and the field access throws either way. So every copy-and-check can become a direct `binding.` access with no change in behaviour. The same goes for the reassignments of `viewBinding` inside the subtitle, image and background branches.

Two names also mislead. The loop over `banner.getGradient()` uses `gradient1` for what is really a colour string passed to `Color.parseColor`, so `colorString` is clearer. Near the background code, `int drawable = 0` is later copied into `orientation` and passed to `setCornerRadius`. Neither name fits: the value is the corner radius and it is always 0, as the existing comment says. I'll declare it once as `cornerRadius` and pass it directly. I'm keeping it as a named zero instead of a literal `0f`, because the name documents intent next to that comment.

I could cache `binding` in a single local at the top of the block. That would keep one indirection, though, and since nothing reassigns `binding` in between, direct access is simpler. Everything else stays as it is: the subtitle-empty check that keeps the layout text, hiding `ivPack` when there is no URL, Picasso's `fit()`, the exact-match style selection with the TOP_BOTTOM fallback, and `parseColor` throwing on bad values. The loop's odd indentation isn't worth touching here. ActiveSaverPackInfoFragment has the same pattern, so I'm applying the same cleanup there: direct `binding` access and `colorString` in its gradient loop. I'm also folding its missing-view message into one throw expression with identical text.

Since this is pure refactoring, tests should pin the existing behaviour. For a banner with a title, a subtitle, an image URL and a gradient with a known style, the views should show the parsed HTML and a GradientDrawable with corner radius 0. An empty subtitle should leave the description unchanged. A missing image URL should make `ivPack` GONE. An empty gradient list should leave the background untouched.